AccountDao refers to an unclearly named type, f0_2, both as the return type of its observe methods and in its Javadoc. Readers cannot tell that these methods hand back observable data. The interface should use the real LiveData type so callers and documentation read correctly.

AccountDao imports androidx.lifecycle.f0_2. The three observe methods, observeCurrentAccount, observeAccounts and observeAccountCount, return that type, and the class comment says the observe methods return f0_2 while the other methods return their results directly. The comment only makes sense if f0_2 is the lifecycle observable holder, so I treat it as LiveData. I change the import and the three return types to LiveData and update the comment to match. The non-observe methods, such as getCurrentAccount and updateAccountDetails, stay as they are.

I keep the raw LiveData type and do not add a generic parameter like LiveData<Account>. Adding one would be a separate typing decision, and it would ripple into every implementation and caller. Implementations of AccountDao and anything that calls these observe methods probably still name f0_2 and need the same rename so the build stays consistent. That still needs a look. A compile of the module is the main check. A small test could confirm that each observe method hands back a LiveData that observers can subscribe to.